The agenda track list adapters, both the plain one and the color variant, hold single-use temporary variables in the checkbox click handler and in getItemCount. This adds noise and may draw static-analysis warnings. The code should read more directly, with behavior left exactly as it is.

In AgendaTrackList_adapter, the checkbox click listener reads data.isIscheck() into a local boolean named ischeck and then branches on it. When it is true, the listener unchecks holder.checkBox and calls data.setIscheck(false). getItemCount likewise stores networkingCatList.size() in a local int named arr and returns it. Neither local is used again, so each one only adds a line. I will inline both. The condition will test data.isIscheck() directly, and getItemCount will return the size directly. Nothing else in these methods changes.

One point to check is whether inlining could change the order of evaluation. It cannot here, because the value is read once in both forms, before any branch body runs. AgendaTrackList_adapter_color has the same pattern, so I will apply the same edit there to keep the two adapters matching. Other adapters in the project probably have similar leftovers and are worth a look. A test should confirm that clicking toggles both the checkbox and the model flag, and that the item count still equals the list size.